The recomposition lambdas, such as the one that re-calls ThumbnailTabs, refer to the Compose composer and the changed-flags helper through unclear short names (`u0.k_2`, `e2_2.a`). Readers cannot tell what these are. They should use the real Compose runtime types and functions so the code reads clearly.

Right now WeightedItemsInvoker casts its composer argument to `u0.k_2`. It unboxes the changed argument and then ignores it. It passes `e2_2.a(513)` as the flags to ThumbnailTabs along with the captured weight, tab and items. Nothing in the name `e2_2.a` says what it does, and the comment just repeats it. Going by how every lambda uses it, on a flags value before handing the result to a composable, it is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `k_2` is `Composer`. I am importing those from `androidx.compose.runtime` and leaving the logic alone. The constant stays 513, the changedArg still goes unused, and the argument order stays the same. I could add a local wrapper with a better name, but that would hide the real runtime API.

This has to stay consistent across the sibling lambdas: ComposeStateLambda, ComposeTextLambda, ProductListLambda, ListContentLambda, BottomContent, and others. Otherwise the old and new names would coexist. Comments that mention `e2_2.a` need updating too. A test should confirm ThumbnailTabs still receives the result of updateChangedFlags(513) regardless of the changed argument.